The Anim class chooses which feedback animation to load and draw (good, cool or perfect) by switching on the bare integers 0, 1 and 2. Readers cannot tell which number means which rating. Callers that pass these numbers can drift out of sync with the class without anyone noticing. The type codes should carry readable names that are shared across the game, the same way item and grid-cell codes are moving to shared named values.

At present Anim's constructor switches on type. Case 0 loads goods and the good width and height from MainView.data, case 1 does the same for cools and case 2 for perfects. paint switches the same way to pass the right bitmap array to drawBitmaps. I am moving the item types and cell values used elsewhere into the shared Constant holder in Tools. The sensible step is to put named animation types there too, rather than adding a private enum or static fields inside Anim. An enum would change the int constructor signature and force every caller to change. Constants used as case labels must be compile-time int constants, so they have to be static final primitives with the same values 0, 1 and 2. That keeps the behaviour exactly as it is.

The code that creates Anim objects still needs a look so it can use the same names instead of literals. A test should check that each named type makes Anim load the matching bitmaps and sizes, and that paint draws them. It should also confirm that an unknown type still falls through both switches and does nothing.